The login button on the start screen no longer works with the start activity. The activity now holds its login page as the login fragment, and its login credentials live in `requestSigner`. The button handler still expects the old page type, looks up fields that the login layout does not have, and only shows the typed values as messages instead of saving them. Pressing login should save the user name, password, warehouse and price group from the login page as configuration values. It should then hand the company info to the activity before starting the login.

The "login" case of `StartButtonClickListener` reads `activity.loginPage` as a `DocumentDetailFragment`. It reaches into that fragment's `rootView` and looks up four `EditText`s by the ids `ltbAppMode`, `ltbDbTypeId`, `ltbDbName` and `ltbDbServer`. For each field it finds, it calls `DocumentDetailFragment.showMessage` with a resource string and the field text. After that it assigns `AplikacjaIMag.instance.getCompanyInfo()` to `activity.loginInput`. None of this matches `ActivityStart` any more. `loginPage` is now a `FragmentStartLogin`, `configPage` and `systemPage` have their own start fragments, and the field the login flow reads is `requestSigner`. `handleLoginResult` calls `findOrCreateUser(this.requestSigner.userName)`. So this handler has to follow the activity's new shape, or the class will not compile against it.

The intent of each block is to persist the login fields. The resource strings (2131952191, 2131952188, 2131952153 and 2131952156) are preference keys, and the values are the field text. `ActivityStart` already exposes a static `setConfigValue(String pref, String value)`. Routing the four values through it is the natural fit: it is the activity's own way to store a config value, and it keeps this listener from knowing how preferences are written. Calling a message helper with a key and a value never stored anything, so that call goes. On the fragment side, `FragmentStartLogin` names its root view `rootview`, and its fields are `etUzytkownik`, `etHaslo`, `etMagazyn` and `etGrupaCen`. They map to user, password, warehouse and price group, in the same order as the four keys. I need the project's `R` and `FragmentStartLogin` imports to reference them.

I am keeping the structure as it is: four independent null checks, one per field. The existing comment states the rule, and I want to preserve it. A missing login page or a missing view skips that one value and is not fatal. Folding the four blocks into a loop over id/key pairs would be tidier. But it risks pairing an id with the wrong key, and right now the goal is only to align names and calls. I am also leaving the local variable names alone. They are unclear but harmless, and renaming them is unrelated to the fix.

The company info assignment moves to `requestSigner`, which `handleLoginResult` relies on. It still has to happen before the task starts, so the credentials built inside the following try block see it. I should check that `getCompanyInfo()` actually returns something assignable to `RequestSigner`. I should also check whether anything else in the project still refers to `loginInput` or the old page types.

A test should pin a few things down. With a login page whose four fields hold distinct text, pressing login should store each value under its matching key, not swapped. If one field is absent, the other three should still be stored. If `loginPage` is null, nothing should be stored and the login should still proceed. After the click, `activity.requestSigner` should be the company info at the moment the task starts.